Pressing Escape in the drawing viewport while an editor such as scale is running does not cleanly end it and leave its toolbar button released, so the next run misbehaves. Separately, the vertex toolbar's delete-object-vertices button is hidden, so its removal case cannot be reached by clicking.

Escape typed into the viewport should behave like finishing the editor: the running job stops and its toggle button is released. Today it probably leaves the button pressed or the editor half-active, so a second scale does not start cleanly. I'll send Escape through the same end-of-editor path the button uses rather than special-casing the viewport. The test runs scale, sends "key 27", runs scale again, and checks that the first polyline comes out as 0 0 0 40 0 0 40 40 0 and the second as 30 0 0 40 0 0.

In the vertex form's initForm, butDelObjVert (image index 8) is set invisible, and a comment says its removeGUID case cannot be reached by clicking. I'll remove that setVisible(false) so the button shows. The vertex round-trip test then reloads the saved file, shows form "5", ticks its first JCheckBox, and presses 8 instead of 7. It checks that the VERTS record for the GUID is gone while both XPLINE lines stay. The checkbox is probably what enables or targets the deletion; I still need to confirm what it controls.